The application class now exposes its global context as a Kotlin property, `App.context`, instead of a static `getContext()` method. Call sites across the app still use the old method, including the patent order list adapter, the privacy popup, the Retrofit client, the download and share helpers, the login video background and the permission rationale strings. Every caller needs to read the context through `App.context` so the project builds against the new form, with no change to how screens look or behave. Status text colours, downloads and permission messages should stay exactly as they are.

In `PatentListAdapter` the status label on each patent order is coloured through `ContextCompat.getColor(App.getContext(), ...)`. A cancelled order gets `R.color.color_FF7E00`. Within most `flowType` stages, `applyStatus` selects `R.color.color_FF6247` for the failure texts ("资料提交失败", "审核失败", "机构复审失败", "产权局已驳回", "出证失败"), and `R.color.color_28C445` or `R.color.color_FF7E00` for the other states. The only thing these calls need from `App` is an application context to resolve colour resources.

The need comes from `App` itself. Its context accessor is probably now declared as a Kotlin property on its companion, rather than a Java-style static getter. Kotlin callers then reach it as `App.context`, and `App.getContext()` probably no longer resolves unless a JVM-static getter is also generated. I still need to check how `App` declares the property before touching the callers. The same call shape appears in many places: `PrivacyPolicyPopup`, `RetrofitClient.createChuckerInterceptor`, `UpdateApkHelper`, `OpenWorkDetailViewModel`, `PlatSelectedListener`, `PreviewImagesFragment`, `PreviewFileFragment`, `WorkGenerateFragment`, `DefaultLoginFragment` and `RequestPermission`. Other files probably contain it as well.

One option is to keep a `getContext()` function on `App` as a thin wrapper, or annotate the property for Java access, and leave every caller alone. That would leave two spellings of the same thing and invite drift. It also would not match how the rest of the Kotlin code reads. Since the callers I am fixing are Kotlin, I will switch each one to the property. I will not add a compatibility shim unless a Java caller turns up that needs it. A project-wide search for `getContext()` qualified by `App` should find every remaining call site, including the files I have not opened yet.

The edit is a pure rename at each call site, so nothing else in the adapter moves. The colour choices, the `tvViewDetails1.visible()` call and the text strings all stay as they are. I will leave the stray semicolons after `setTextColor(...)` alone to keep this change narrow. The one behavioural edge is initialisation order. If the property is a `lateinit` or a nullable value set in `Application.onCreate`, any read before that point would fail. The adapter, fragments and popups all run after the application is created, so they are unaffected. `RetrofitClient` and `UpdateApkHelper` are worth a second look, in case either is touched from a static initialiser that runs before `onCreate`.

Other places need the same treatment. `DefaultLoginFragment` uses the context twice: once for `packageName` in the `android.resource://` video URI and once for `ExoPlayer.Builder`. Both must switch together, or the file will not compile. `RequestPermission` calls `getString` on it for each permission case, and every branch has to move. The `DownloadManagerUtil.getInstance`, `WeChatHelper.get` and `ChuckerInterceptor` callers only pass the context along, so they change only in spelling.

Because behaviour should not change, the main check is that the project compiles with no leftover `App.getContext()` references. Beyond that, a test should confirm that the patent list still colours a cancelled order with `color_FF7E00`, failure states with `color_FF6247`, and success states with `color_28C445`. A quick smoke run should also cover the login background video, a file download and a permission prompt, since each now reads the context through the property.